The write-review screen has no way to tag people in a review. While writing, a user should see suggestions of people to tag in a list under the review text. The list should show only while there are suggestions and hide when there are none. A failed search should not leave the screen stuck in a searching state. Tagging matters because it lets reviewers credit the friends they dined with, and without suggestions they would have to know and type exact names.

Today WriteReviewViewModel holds only the source, the draft, the submittedReview LiveData and the callback that closes the screen and starts a submit. Nothing in it knows about tag searches. The new tag package supplies the pieces. TagSearchRepo wraps UserTagService and reports to a Listener through onStart, onTagsFetched and onTagSearchFailed. TagSuggestionAdapter holds the names. TagSearchCallback delivers results on the main thread and drops cancelled calls. The view model is the natural Listener: it outlives the fragment's view, so the adapter and its data survive a configuration change, and the fragment only has to attach the RecyclerView to viewModel.adapter.

I make the view model implement TagSearchRepo.Listener. It keeps an isSearchingTags flag that onStart sets and that both onTagsFetched and onTagSearchFailed clear. The repo is created lazily, so no service is built until someone actually searches. When tags arrive, they go into the adapter. setData does not notify the view, so I follow it with refreshView, which calls notifyDataSetChanged. Between the two, I report the count to the screen. For the screen I use a small TagSuggestionListener interface rather than another LiveData, because the fragment only toggles the visibility of tag_suggestions. Its updateSuggestionCount already tolerates a missing view. Because the listener is nullable, results that land with no screen attached are harmless. The listener still holds a fragment reference, so clearing it when the view is destroyed needs a look. On failure I only clear the flag. Whether stale suggestions should then be removed through clearData still needs deciding.

Tests should pin these down: onStart makes isSearchingTags true; onTagsFetched resets it, fills the adapter to the list's size and passes that size to the listener; onTagSearchFailed resets it; and fetching with no listener does not throw.